The devices screen talks to the BLE library through names like `a`, `g_2`, `h_2`, `c_2`, `d_2` and methods like `u()`, `R()`, `B()`, `x()` and `P()`. Nobody can tell from a call what it does, so the scan, stop, lock and status logic is hard to review or change safely. Comments already have to explain what `ble.u()` means. I want this screen and the classes that share the same BLE instance to use the library's readable public API names. Scanning, auto-connect and Bluetooth-status behaviour should stay exactly as it is today.

Today `DevicesActivity` holds a field of type `a<ToyDevice>` from `a.w()` and a scan callback of type `g_2<ToyDevice>`. That callback overrides `v()`, which clears the flags and shows the refresh button, and `r(device, rssi, scanRecord)`, which drops unnamed devices and adds new ones under `synchronized (ble.x())`. `handleScannedDevice` parses the record with `c_2.l(...)`. It stops the scan with `ble.R()` when the saved address matches and `ble.u()` is empty. `checkBlueStatus` calls `ble.C(this)` and `ble.A()`, and `checkGpsStatus` calls `d_2.b(this)`. `initBleStatus` registers an `h_2` through `ble.M(...)`. `rescan` checks `B()`, calls `R()`, then calls `P(callback)`. Each of these is a single letter, and the meaning only comes through from the comments and from how the results are used.

The problem is readability, not a fault in this screen's flow. The library has a public, documented API: `Ble.getInstance()`, `BleScanCallback` with `onStop` and `onLeScan`, `BleStatusCallback.onBluetoothStatusChanged`, `ScanRecord.parseFromBytes`, and `Utils.isGpsOpen`. On `Ble` itself there are `getConnectedDevices`, `getLocker`, `isScanning`, `stopScan`, `startScan`, `isSupportBle`, `isBleEnable` and `setBleStatusCallback`. I map each opaque call to its named counterpart one to one, and I keep every condition and its order as it is. That includes the missing `return` after the unsupported-BLE toast, the `size() <= 0` checks, and the stop-before-start in `rescan`.

I could leave the letters and add more comments, or I could wrap them in a local helper class. Both leave the unclear names in place and add one more layer to maintain. Using the library's own types directly removes the need for either. The comments that name `ble.u()` then get reworded to `getConnectedDevices()`, so they stay accurate and don't point at something gone.

A few edge cases need care. The lock in `onLeScan` has to stay the same object other classes synchronize on. `DeviceConnectManager` and `DeviceScanner` also lock on the instance's locker, so all of them move to `getLocker()` together. Otherwise one class would lock a different monitor and the duplicate-address check could race. The `ble != null` guard in `rescan` stays, even though `getInstance()` probably never returns null. The `onStop` overrides still call `super`, so any base-class bookkeeping in the library's `onStop` keeps running.

The same shared instance is used elsewhere, so those files move in step. `DeviceConnectManager` switches its field, its callback and its singleton lock. Its auto-connect branch currently calls `com.evretec.playimageclient.R()` where stopping the scan is clearly meant, so that becomes `bleManager.stopScan()`. `DeviceScanner` switches `u()`/`t()`/`v()`/`r()` to `onStart`/`onScanFailed`/`onStop`/`onLeScan`. `DevicesViewModel` switches its `u()` calls. Any remaining references to the old names elsewhere in the project still need a search, because a single leftover import would fail to compile.

A test should pin down the behaviour that must not shift. A scan result with an empty name is ignored. A new named device is inserted once and notified at the last position. A device matching the saved address stops the scan and sets the connecting state, but only when no device is connected. When the scan stops, the flags clear and refresh becomes visible. When Bluetooth turns off during a scan, the scan stops. `rescan` never starts a second scan while one is running.